Real APKs and asset packs contain explicit directory entries such as "assets/" and "dir/". The asset tree should stay correct when they are present. A reader that has been closed should also be able to reset() and read again from byte 0, instead of failing. The tests need to cover both cases.

Today the asset test zips only hold file entries. That hides what happens when a zip carries explicit directory entries, which real APKs and packs often do. RBAssets already builds the parent nodes by walking the path, so a directory entry should add nothing beyond that walk, and should not be attached as a child or put into the map as an asset. I will add "assets/" to the app zip and "dir/" to the pack zip, both with empty contents, and leave the existing tree assertions alone. If those assertions hold, directory entries merge into the same tree without duplicates. Whether the directory guard belongs in RBAssets still needs a look alongside this.

For the reader, the test already checks that read and skip throw IOException after close(). Asset.reset() reopens the zip entry rather than using mark/reset. After close(), though, its stream may be null, so calling reset() probably fails there, and that is why a null check on the stream belongs beside it. The test should pin down the behaviour: call reset() on the closed reader, then read three bytes from the start, and expect a count of 3.